The vendor toggle listener on the TV vendor screens still builds its consent and legitimate-interest toggle events with the old TV event class. Those events should go through the shared UI event type that the rest of the refactored TV fragments now use. This keeps toggle reporting consistent and keeps the module compiling.

VendorToggleListener imports events.TvEvent. It constructs one event with code 15 for the consent checkbox (variant 0) and another with code 16 for the legitimate-interest toggle. In both cases it sets key to the vendor id and value to 1 for checked and 0 for unchecked. It only does this when target.checkboxToggled or target.legIntToggled is set. The surrounding TV fragments are being moved onto new names, for example TvVendorListFilterFragment, selectedPurposes and accessibility.AccessibilityUtils. This listener probably has to follow, with events.UiEvent replacing TvEvent.

The smallest fix is to swap the import and the two constructor calls and keep the arguments as they are. That leaves the event codes, the key and value assignments and the gating flags unchanged. I still need to confirm that UiEvent takes the same two-int constructor and exposes mutable key and value, and I need to look for any remaining TvEvent users. A test should check that toggling emits code 15 or 16 with the right vendor key and a 1/0 value only when the matching flag is set.